Payment method IDs and profile IDs are now typed ID wrappers rather than raw values in the domain models. The payment method details view model still hands those wrappers straight to the repository and stores them where the plain value is expected, so the screen no longer compiles. It needs to pass the underlying values so adding, updating and selecting payment methods work again.

In PaymentMethodDetailsViewModel, three places use ids taken from domain objects. The update path passes profileId to profilesRepository.updatePaymentMethod. The add path passes currentProfile.id to addPaymentMethod. setPaymentMethod assigns method.id, from the mapped domain method, to the methodId field. Since the domain id types became wrappers, these no longer line up with the repository signatures or with the type of methodId. That type is probably a nullable raw value, given the currentMethodId null checks. The smallest fix is to unwrap with .value at each of these points, at the boundary.

I could change the repository to accept the wrapper types instead. That would ripple into other callers and data-layer code I still need to check, so I'm keeping this to the view model for now. currentMethodId is already the raw stored value, so it stays as it is. A test should pin down that updatePaymentMethod and addPaymentMethod receive the raw profile and method values that come from the UI models after setPaymentMethod.